The server already sends the issue 8 opcodes, 90 to 97, but the client does nothing with them. So the skill calculator, the stat manager dialog, the settings panel, the stat picker and the timed bar never open, draw or take input. Their screen classes exist but are never created, and the client has no place to hold the player's settings: auto camera angle, one-button mouse, sound effects, and the chat, private, trade and duel blocking levels. I want all eight packets handled, each of these screens drawn while it is open, and typing, including backspace, to reach the calculator filter and the settings text tab.

Right now GameClient has empty issue 8 slots in five places: the fields, screen creation, drawing, the packet switch and key handling. Opcodes 90 to 97 fall through the switch, and the app.auction screens (GameHost, StatManagerDialog, SettingsPanel, StatPickerPanel, DragSlider) are never built. Nothing is broken in the existing code. The whole feature is just not connected.

I follow the pattern the other issues use. Each screen gets a public field and is built in the constructor with the client passed in. I call ClientConfig.loadConfig() before those constructors, because the settings panel probably reads saved values when it is built. The player settings go on GameClient as plain fields: autoCameraAngle, oneMouseButton and soundEffectsDisabled as booleans, and the four block* values as ints. Keeping them there, rather than inside SettingsPanel, lets other code check them without reaching into the panel. Each screen is drawn only while its own open flag is set: hasFocus for the calculator, pendingClose for settings, visible for the stat dialog and open for the picker. The name pendingClose is unclear for a visibility flag, but it is the field the panel exposes, so I use it as it is. The draw order decides stacking, so the picker ends up on top. DragSlider gets no draw call here, only its timer and value updates. Whether some other screen draws it still needs a look.

Packet parsing has to match the protocol comment exactly, so I add the issue 8 line to that comment. Opcode 90 sets hasFocus and reads the mode byte. Opcode 91 first clears entries and itemNames, so a resend replaces the list instead of adding to it. It then reads n filter names, followed by m entries. Java evaluates arguments left to right, so passing the reads straight into addEntry keeps them in wire order: action, icon, level, label, icon type, xp. The sentinels need care. The icon is cast to short, so 65535 becomes -1, and the level is cast to byte, so 255 also becomes -1. I need to confirm that addEntry treats -1 as "none". XP arrives as tenths, so I divide by 10.0 to keep one decimal place. Both counts use readByte. Whether that is signed, and so whether a list of more than 127 items breaks, needs checking.

The rest is simple. Opcode 92 shows the stat dialog and stores listLength. Opcode 93 opens settings. Opcodes 94 and 95 call show and reset on the picker. Opcode 96 reads range, then step, into startTimer, again relying on left-to-right order. Opcode 97 sets the slider value.

For keys, I send input to the calculator filter while it has focus, and to the settings widget manager only when the settings panel is open and selectedTab is 3, which is presumably the text-entry tab. I map keyCode 67 to character 8 so both screens receive a backspace. Keycode 67 is probably the platform's delete key, which arrives with no useful char. Every other key passes through unchanged.

Tests should cover these points. A 91 packet with two entries, one using the 65535 and 255 sentinels, should produce exactly those entries, with xp 123 read as 12.3. A second 91 packet should replace the list, not grow it. Opcode 90 should store the mode and set focus. Opcode 95 should close the picker. Opcode 96 should pass range and step in the right order. Keycode 67 should reach the calculator filter as 8, and settings text input should be ignored unless tab 3 is selected.